The working-copy status handler decides whether a scan is incremental by reading the "include ignored" option instead of whether the scan is actually incremental. A full scan that asks for ignored entries is therefore treated as incremental: entries under unknown parents are dropped, externals are not rescheduled, and a root without a revision keeps its old one. A genuine incremental scan without ignored entries is handled as a full one. The incremental behaviour should follow the incremental setting alone. Local names that read as a "root kind" but hold depths should also say what they hold.

Right now every incremental decision in this handler reads `options.isIncludeIgnored()`. That covers six places. In `applyStatusWithOptions` it sets the local `incremental` and guards `setRevision`, so an incremental root status with no revision does not erase the known root revision. In the directory path it drops an update when the parent node is not in `entryStore`. In the file path it drops an update when the parent directory is not stored, and it decides whether to write the entry at once through `buildEntryStatus`. In `visit(RepoPath)` it returns early, so no refresh of the external is requested.

None of these have anything to do with whether ignored entries are reported. The comments around them all talk about incremental updates. The option was simply the wrong getter, and the behaviour now depends on an unrelated user choice. A full scan with ignored entries turned on silently skips externals and can lose directory and file entries whose parents are not yet stored. An incremental scan with ignored entries off goes through the full path. It can overwrite the root revision with null and schedule external refreshes it should not.

The fix is to read `options.isIncremental()` at each of those sites. I want one consistent source for the flag rather than also adding checks on the scan's shape, such as root-only requests. The options object is where the caller states intent, and the handler already caches `incremental` locally in places. I still need to confirm that `StatusScanOptions` offers `isIncremental()` and that every caller building these options sets it. If a caller currently uses "include ignored" to mean incremental, it will change behaviour once the handler stops reading that flag. That caller would need to set the right flag instead.

While I'm here, the locals named `rootKind` all hold a `Depth`. In `applyStatusWithOptions` it is the status's own depth, fed into `setLockState` through a `TypedName`. In the directory and external code it is the depth looked up in `statusIndex`. Calling the first `statusDepth` and the others `requestedDepth` makes those uses readable without changing them. A parameter in the repository collector named `checkFileExists` has the same problem. It gates whether a non-root entry's key comes from the enclosing root. `externalBelowRoot` describes that better, and its logic stays as it is.

On edge cases, the revision guard must keep its shape: the revision is only skipped when the scan is incremental, the path is the root, and the revision is null. Non-root paths and full scans always set it, even to null. The parent-missing drop should apply only to incremental scans. A full scan must still reach the code that creates directory entries and puts `Depth.INFINITY` into `statusMap` for unscanned entries with a non-`NONE` requested depth.

Tests should vary the two options independently. A full scan with ignored entries included should still schedule external refreshes and keep entries whose parent is not yet stored. An incremental scan without ignored entries should keep the root's known revision when the incoming root status has none. It should also skip `visit` for externals and drop entries under unknown parents. Ignored entries themselves should still be left out by the collector as before.